The rewarded-video test expects a native ad once mobile ads are on. Ads are now held back during the configured ad-free minutes, counted from the first check, so the bundled config's free time would hide the ad. The test should run with no ad-free period.

In AdLoadManager the free-time check is being tightened. Today `blocked` only ever flips to false once `now - blockedSince` exceeds the free window. After the fix, a zero `blockedSince` is stamped with `now`, and `blocked` is set to `now - blockedSince < blockAfter`. So a fresh session stays blocked for the whole configured window. The test `withMobileAdsTheRewardedVideoPaysAfterConsentAndANativeAdShows` builds its remote config by patching the bundled asset to turn on `enableMobAds`. The asset probably also carries `"freeTime": 15`, which would now keep the native ad from ever showing while the test runs.

The test is about consent, reward and native rendering, not the grace period, so I'm zeroing the free time in the same string patch. I'm not mocking the clock or `getFreeMinutes`. With a window of zero, the check `0 < 0` is false, so ads are allowed immediately. The string replace only works if the asset text matches exactly, so I should confirm the asset's formatting. A separate test for the grace period itself would still be worth having.